Several service tests only check that a few words appear somewhere on the final screen, so they still pass when a screen is built wrong. Renaming a robot server should go through its Open and Details steps and come back to a list that shows the new name and its "ready" status. A DNS zone's name should be the screen title, not a loose line of text. Search results should be grouped under section headers such as SERVERS, DNS ZONES and FIREWALL. The tests should check these flows and layouts in order.

Today `robotServerIsListedOpenedAndRenamed` and `dnsZoneIsCreatedAndGetsARecord` call `StartJobsTest.run`, which probably returns only the last screen, and check it with plain `contains`. "example.com" would match anywhere, including a text row or a subtitle. "web-renamed" plus "Server renamed" says nothing about how the user got there. The search test does use `DnsRobotJobsTest.inOrder` over the full transcript. But it expects a type label under each result ("CloudServer", "RobotServer", "DnsZone", "Firewall") at one indentation level. The screens should instead group results under section headers.

For the robot server I switch to `DnsRobotJobsTest.screens`, which gives the whole transcript, and use `inOrder` to pin the sequence. The order is the "Open" and "Details" texts, then "Server renamed", then "web-renamed #321", then "> click Back". Last comes a list entry where "web-renamed" is followed directly by its "ready" text. This catches a rename that never makes it back into the list. For the zone I check for `Screen "example.com"` so the name has to be the screen title. That matches dropping the zone name as a text line in the zone screen. In search, each result subtitle must now be followed by a "SERVERS", "DNS ZONES" or "FIREWALL" header two spaces deeper than before. That deeper indentation is what shows the grouping. The firewall row's IconButton and the "Main project … Selected" expectations keep their old indentation.

I keep `inOrder` rather than several separate `contains` checks, because order and adjacency are the point. The embedded newlines and indentation are strict, so they need a look against the real transcript format. Matching tightening is probably needed in the other job tests and in the DNS screen layout.